On the hotel bill workbench, the invoice type, device and buyer details entered on the processing page are lost when the bill is pushed down to an original bill. The target bill should carry exactly what the user entered, not values derived from the bill itself. The workbench should also refuse to proceed while the buyer name is empty.

Today the push-down plugin fills in bills, matches them and converts estate leases. It never reads the `bills` push-down option, so user-entered invoicetype, jqbh and the buyer fields never reach the target entity. I will parse that option as a JSON object, defaulting to "{}" when it is absent. For every target data entity of the main type, I copy each listed field that is present. I check containsKey rather than null-checking values, so a field the user never sent leaves the converted value untouched. I do the copy right after fillInBill and before matchBill, so the later steps see the entered buyer.

The workbench test needs a new step right after the title search. With no buyer given, the view must show the tip "购方名称不能为空". In the step after that, the payload must contain buyername 丙公司 and must not contain 甲公司. It must also keep the entered address/phone and email, and still end on the preview tab with batchbelong H-001 appearing once.